Every test class in the Robolectric suite builds its own "game that booted and got past the privacy agreement". Some of these copies stop right after "dialog positive". Others also run "wait 1", so the SDKs come up. Tests that need a login or real SDK state have to remember to add "wait 1" themselves. That makes the tests noisy and easy to get subtly wrong. I want one shared way to get an agreed, SDK-started game that all the test classes use. Each test would then only state the steps that matter to it.

Right now ServicesTest has a private started() helper that does new Start(), boot(), then play("dialog positive") and returns the game. DeviceTest has an identical copy. VerificationTest's started() also plays "wait 1". PaymentTest's buyer() and LoginTest's loggedIn() each rebuild the same prefix plus their own extra steps, and AdsTest's withAds() does the same. In ServicesTest, the two tests that log in, accountDeletionNeedsALoggedInAccount and o7KeepsItsIdsAndTheSessionEvents, prepend "wait 1" before "UnityCallImpl.showLogin" by hand. Without it the looper probably hasn't run the post-agreement SDK startup yet. So whether the SDKs are up depends on which helper, or which test, you are reading.

The cause is that there's no shared notion of "the player agreed and the SDKs have started". I'll put a static factory on Start, agreed(), that boots and plays "dialog positive" and "wait 1", with a short doc comment saying what state it leaves. A static method fits better than a common base class, because the test classes run under NewProcessRunner and already call Start's static messages(). A base class would be a bigger change for one method. Renaming the existing local helpers wouldn't help either, since the duplication would stay.

With "wait 1" folded in, I can drop the per-test "wait 1" in the two ServicesTest login tests and call showLogin straight away. For the ServicesTest and DeviceTest tests that never waited, the extra wait is a real change to their setup, so I need a look at whether any of them depends on the SDKs not having started yet. The location, sensor, push, customer-service, permission, image-crop and share tests probably don't, but I'll run them to be sure. I'll drop the private helpers in ServicesTest, DeviceTest, VerificationTest and PaymentTest. PaymentTest's listener setup ("setPayListener", "setCreateOrderListener") moves into each test's play call, next to the purchase. LoginTest.loggedIn() and AdsTest.withAds() stay, but build on agreed(). The new AdsTest splash test deliberately boots without agreeing, so it keeps the raw new Start()/boot() path.

There is no new behaviour to test, so the existing assertions are what have to keep passing. accountDeletionNeedsALoggedInAccount should still first get "[no account is logged in]" and then the deletion message for the logged-in open_id. The o7 test should still see the same o7_uid and "3.2.0". Those two show that agreed() truly leaves the SDKs ready for login without a per-test wait.